The notify-widget tests are fragile. They leave the started EasyTouchService and the settings activity running after each test. The "switch off in settings" test binds a second, separate service instance rather than the one that posted the widget. They also depend on state they never set up: the widget-enabled preference, and the contacts and call-log permissions the service's model reads with. As a result the tests can pass or fail depending on what ran before them. Each test should set up its own preconditions, drive the one running service, and clean up after itself.

Right now startServiceAndShowWidget builds EasyTouchService with Robolectric, creates it, sends a start command and throws the controller away. Nothing ever destroys that service. switchingTheWidgetOffInSettingsRemovesIt then calls ThemeTestHost.bindService() with no argument, which builds and creates a fresh service and registers that one for binding. The settings activity ends up talking to a different instance from the one that posted notification 10200. The activity is set up through a controller that is also dropped, so it is never paused, stopped or destroyed. The trailing assertNotNull(settings) checks nothing useful.

There are two likely sources of flakiness. The first is the leaked services and activities, which keep handlers, observers and notifications alive into the next test. The second is implicit preconditions. The test never turns on the notify-widget preference. It also never grants READ_CALL_LOG or READ_CONTACTS, and the service's model reads contacts and call-log boxes with those. It probably works today only because of defaults or earlier state.

I want a single service per test. I'll keep the ServiceController in a field and add an @After that destroys it, plus an ActivityController field for the settings screen that I pause, stop and destroy before destroying the service. Tearing down the activity first is deliberate, because it may still be bound to the service. The fields stay null in tests that never open settings or never start the service, so the teardown has to check for null.

ThemeTestHost needs an overload, bindService(EasyTouchService), that registers an already-running service for binding. The existing no-arg bindService then simply delegates to it with a freshly built service, so other callers keep their behaviour. I could have had the test construct the binder itself, but keeping the shadow-binding detail in ThemeTestHost is cleaner.

setUp will call setNotifyWidgetEnable(true) so the widget's presence never depends on a previous test. startServiceAndShowWidget will grant the two permissions through shadowOf(app).grantPermissions before creating the service. It will also call ThemeTestHost.storage(), which probably prepares whatever storage the service reads so startup doesn't fail.

Other service tests are getting the same treatment elsewhere in the test suite: ServiceTestSupport.stop() in @After, and waits on notifications where they were racy. So this fits the overall direction. I'll also tidy the imports: drop the unused assertNotNull and move CompoundButton into the android group.

The test should still pin down the behaviour that matters. The settings switcher starts checked because the widget is enabled. Unchecking it removes notification 10200 from the same service that posted it, and the assertNull after the await confirms it stays gone.